The response models for the token endpoint and other API responses use an annotation with the unclear name `c_2` to map JSON keys to Kotlin properties. That makes the mapping hard to read and hard to trust. The JSON key mapping should use the standard Gson annotation instead, with the same JSON keys and the same behaviour.

`TokenApiResponseModel` and its nested `Data` class tag every property with `@field:c_2("...")`. Examples are `rtc_app_id` for `rtcAppId` and `web_socket_url` for `web_socket_url`. Gson reads field annotations, so the `@field:` use-site target here is correct. What `K2.c_2` actually is stays unclear. I am assuming it acts as a serialized-name marker, but that still needs a check. I will switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I will also keep the `@field:` target and `@Keep`, because shrinking must not strip these classes.

The same swap is needed across the other response models, such as `LiveStreamDetail`, `SignUpResponse` and `CallbackResponse`. Those use the bare `@c_2` form. Gson can still see that form, because on a constructor `val` it should fall through to the field. Once no model uses `K2.c_2`, it can probably go away. A test should deserialize a token JSON payload and assert that `rtcAppId`, `rtmAppId`, `web_socket_url` and `successMessage` are filled in. It should also check that missing keys leave them null.